The presenters cast their view field back to a type the compiler already knows. ValidationPresenter declares its view as VIEW extends ValidationView & ScreenView, yet every findViewById2 call first casts this.view to ScreenView. SyncPresenter, CidadaoEditorPresenter2, CidadaoListPresenter and ObitoPresenter likewise cast view to their own generic view type before calling replaceScreen or showCidadaos. These casts are noise, hide what the generics already guarantee, and invite copy-paste mistakes. The presenters should call these methods on the view directly, with no change in behaviour.

In ValidationPresenter, the type parameter is an intersection bound of ValidationView and ScreenView. That means this.view already exposes findViewById2, yet hideErrorLayout, setFieldRequired, highlightErrors, clearHighlights and the method that shows the error layout all write ((ScreenView)this.view).findViewById2(...). The other presenters extend BasePresenter with a concrete view type: SyncView, LoginView, ListaCidadaosView and FileView. They still cast view to that same type before calling replaceScreen or showCidadaos. If BasePresenter's view field is typed by its generic parameter, as these calls suggest, every one of these casts is redundant. I'll check that declaration before relying on it.

The fix is to drop the casts and let the compiler resolve the calls through the declared type. I'm not adding a helper or an accessor such as getScreenView(). That would only move the redundancy somewhere else. The intersection bound already expresses the contract.

The casts to AppAnimatedLinearLayout on the result of findViewById2(R.id.view_error_layout) stay. findViewById2 probably returns a plain View, and that cast is what makes show() and hide() available. The instanceof Validatable checks stay as well, because not every field view is validatable.

One edge case is worth a thought. A cast to a type the variable already has never throws at runtime, so removing it can't change behaviour. The one difference is that a cast could have chosen between overloads, but these calls take the same arguments either way.

Compiling is the main check here. A quick test is still useful. It should confirm that hideErrorLayout and the show path still find the error layout, and that highlightErrors and clearHighlights still mark each Validatable field. For the other presenters, it should confirm that startSync and the navigation paths still call replaceScreen with the same class and arguments.